The number formatting helpers give wrong output in a few cases. Zero-padding to a requested width doesn't happen, because the width is compared against the whole buffer rather than the digits written. When rounding carries through a negative number or one with ',' separators, the sign and separators get "incremented" as if they were digits. A carry past the leading digit puts its '1' in the wrong place and loses the count. The fractional tick part can round up out of range. Output must be correct for these inputs.

The byte-array formatter builds digits into `sb` starting at `offset` and keeps `count` as the number of bytes written. The padding step subtracts `sb.length`, which is the size of the whole buffer and not the digits produced, so the pad loop almost never runs. Subtracting `count` pads up to the requested width. In the rounding step, the carry loop walks back from `count-1` and skips only '.'. A '-' or ',' counts as a digit: since `c - '0'` is negative for them, the loop takes the "less than 9" branch and bumps the character. When every digit is 9, the old fallback copies `length-1` bytes from `offset`, writes '1' to `sb[0]` instead of the real start, and leaves `count` as it was.

My plan is to stop the loop at a '-', skip both '.' and ',', and insert the new '1' just after the sign, or at the start when there is no sign. The shift moves `count-j-1` bytes up by one from `offset+j+1`, writes the '1' there, and increments `count`. The StringBuilder version has the same flaw, so it gets the same rule: stop at '-', skip ',' too, and insert at `j+1`. Fixing only one path would leave the two formatters disagreeing.

For ticks, the code strips the whole part with `d - (int) d` and then rounds `d / tickIncrement`. Rounding can push a fraction just under one up to the full tick count, which is not a valid sub-unit value. Truncating keeps it in range. Tests should cover: a negative all-nines value that carries, like -9.99 becoming -10.0; a value with ',' separators that carries; padding with and without a sign and with a nonzero offset; and a tick fraction just below the next whole unit.